The medical card page no longer builds against the shared code around it. The translucent scroll listener, the title bar's back callback, the list divider decoration, the popup builder, the page-lifecycle interface and the factories for the recharge and add-card pages have all been renamed or reshaped elsewhere. The card-list callback may now also hand over null entries. The page should compile again and behave exactly as before: same back handling, card selection, divider look, popup and navigation. Nothing user-visible should change, and a null in the card list must not break the page.

`MedicalCardFragment` is written against names that the rest of the project no longer offers. It implements `TranslucentScrollView.TranslucentChangedListener` and overrides `onBackRequested` for the title bar's left button. It builds its checks list divider with `LineItemDecoration` and `setShowTop`/`setShowBottom`. It opens the card preview through `PopupHelper.Builder` with `setAnimationStyle2`. It navigates through `RechargeFragment.BundleRouter.create` and `HomeCardFragment.AddCardFragmentFactory.create`. It also marks `reloadCard`, `onPageVisible`, `onPageHidden` and `onPageDetached` as overrides. The sibling fragments (`AdmissionFormFragment`, `OutpatientFragment`) are moving to `OnTranslucentChangedListener`, `DividerItemDecoration` with `setShowFirstDivider`/`setShowLastDivider`, `setAnimationStyle`, and plain `newInstance`/`create` page factories. This file has to follow the same vocabulary or the module won't compile.

For each symbol I take the replacement the neighbouring code already uses rather than adding aliases or adapters. The title bar's left-click callback becomes `onLeftClick`. Its body stays the same: go back through `pageListener` if there is one, otherwise fall through to the existing branch. The divider keeps its constructor arguments (the `line_cccccc` colour, 1, 10, 10) and still hides the first and last dividers. Only the setter names and the field type change. The popup keeps its layout, background, size and `PopBottomAnimInOut` style, now through `PopupBuilder` and `setAnimationStyle`. The recharge route becomes `AdmCreateOrderPages.newInstance(bundle)` and the add-card route becomes `HomeCardFragment.newInstance(Bundle())`. Both are still passed to `startNewPage`, and the recharge path still passes the same bundle a second time.

The four lifecycle-style methods lose `override`. Kotlin rejects "overrides nothing", so the interfaces they came from (`PageLifecycle` or `InpatientMediaView`) probably no longer declare them. I keep them as ordinary functions rather than deleting them. `reloadCard` is likely still called from within this fragment, and the empty page hooks cost nothing. Whoever used to call these through the interface may have to be adjusted, and I need to check that.

`showCarList` now receives `List<MediaCardBean?>`, so the view contract allows null elements. `cards` stays `ArrayList<MediaCardBean>`, so I filter nulls when copying in. That keeps every later use of `cards` and `currentCard` non-null without sprinkling safe calls through the selection loop. One edge case is the order of checks. `isNotEmpty` is evaluated on the raw list, before filtering. A list made only of nulls therefore enters the branch and leaves `cards` empty. I need to look at the fallback that picks `cards[0]` when nothing is current and make sure it does not index an empty list. The documented selection behaviour has to hold for the filtered list: a previously chosen card stays current if no default is present, and the first card is used only when nothing was current.

Other things move at the same time. `AdmissionFormFragment` renames its scroll callback to `onTranslucentChanged`. If this fragment overrides the old scroll-alpha method further down, that override must be renamed too. The decoration and popup renames have to match whatever `PopupHelper.getBuilder()` now returns. The project also has two older `LineItemDecoration` packages (`app.ui.decoration` here, `app.ui.widget` in `OutpatientFragment`), and both imports go away in favour of `app.widget.decoration`.

Tests should pin down that nothing visible changed. Tapping back with and without a `pageListener` should behave the same. The checks list should show inner dividers but none at the top or bottom. The card preview popup should use the bottom animation. The recharge page should receive `patientName` and `curentDept` in its bundle. The add-card entry should open the card-binding page. `showCarList` should get one case with nulls mixed in and another with a default card, to confirm the selection rules survive.